The cart screen still passes its camera scan handler, search query handler and lazy list content builders around as the generic Kotlin one-argument function type. The rest of the UI code is moving to the project's own single-argument callback type, ClickHandler, for the objects it hands around. This screen should follow. The helper calls it makes, cameraPreview and lazyColumn, should get callbacks of that same type. It matters because a mismatch between these call sites and the helpers breaks the build or fails at run time on a cast.

CartScreen remembers several callback objects through the composer: scanHandler, queryHandler, resultsContent and listContent. At the point of use it casts each one to Function1. The scan handler goes to SurfaceHelper.cameraPreview. The query handler becomes the local onQueryChange. The two content builders go to LayoutHelpers.lazyColumn, once for search results and once for the cart list, which uses this.navigationItems as its state. Other classes used as these callbacks now implement ClickHandler instead of Function1, such as ScanStepAction, ItemMapper, EditorActionHandler and TimeFieldSetter. FocusOverlayView and LaunchTask also take ClickHandler parameters. So the Function1 casts here no longer match what those helpers probably expect, and they would fail against objects that stop implementing Function1.

The fix is to replace each Function1 cast with ClickHandler and drop the now-unused Function1 import. I keep everything else the same: the remembered-value logic, the group keys and the numeric flag arguments such as 0, 4, 508, 24576 and 492. I don't wrap the handlers in adapters back to Function1. That would keep two callback types alive, and it would undo the direction the surrounding classes already took.

The remembered objects are created as whatever concrete classes this screen builds. I still need to check that each one implements ClickHandler, or a ClassCastException will show up when the screen composes. I should also confirm that the cameraPreview and lazyColumn signatures declare ClickHandler. A test should compose the cart screen with the camera shown, with search results, and with the cart list. It should check that scanning, typing a query and rendering both lists still work without cast errors.